Several screens refer to Volley's JSON request type under the unclear name `z` in the `com.android.volley.toolbox` package. The search screen with its "check more" list, plus product list, product detail, favourite goods and the rank fragment, all declare their request variables this way. The name says nothing about what the object is, and it probably won't resolve against the Volley toolbox the project builds with. These screens should refer to Volley's real JSON object request type, so the code reads clearly and compiles. Searching, following circles and users, and liking goods should keep working exactly as they do now.

In this activity every network call follows the same pattern. It builds a params map, asks `RequestFactory` for a request, stores the result in a local variable typed as `z`, and hands that to `VolleyHelper.getInstance(this).addRequest(...)`. This happens in the search-all path, the paged search-by-type path, the circle follow/unfollow branch, the user follow/unfollow branch and the goods digg/undigg branch. The import at the top brings `z` in from `com.android.volley.toolbox`. Nothing in the file does anything with these variables except pass them straight to the queue, so the declared type is only bookkeeping.

The problem is the name itself. `z` is unclear and says nothing about what the request is. The methods it is assigned from return JSON-backed calls: `searchAllRequest`, `followCircleRequest`, `diggGoodRequest` and the rest. The toolbox type that fits that role is `JsonObjectRequest`, and the sibling screens (product list, product detail, favourite goods, the rank fragment) need the same correction. So this is a consistent rename across the app, not a local fix.

I'll fix it at the type reference and leave the logic alone. I'll switch the import to `com.android.volley.toolbox.JsonObjectRequest` and retype each local declaration. One alternative is to drop the local variables and pass the factory result inline. That would sidestep the type entirely, but it touches more code than needed and hides what kind of request is queued. Another is to widen the variables to the generic `Request` base. That would work too, but it loses information the rest of the code base carries, so matching the other screens' concrete type is cleaner. The other screens spell the type fully qualified in place, while this file and the detail screen import it. I'll keep each file's existing style rather than normalise it here.

What else has to change: `RequestFactory` must actually declare these methods as returning `JsonObjectRequest`, or something assignable to it. Otherwise the assignments fail to compile. That file still needs a look, along with the helper's `addRequest`, `add` and `addToRequestQueue` overloads. Those are probably typed on Volley's generic request base and accept the concrete type unchanged, but I'll confirm. I'll also search the whole project for any remaining `toolbox.z` references, since more files than the ones I've touched probably use it.

For edge cases, behaviour should be identical. The paged search still records `lastRequestedPage` before queuing. The follow and digg branches still flip `followstate`, `follower_count` or the digg state optimistically right after queuing. The undigg branch still reads `selectedGood.getGoods_id()` while the digg branch reads `goodDTO.getGoods_id()`. I'm not touching any of that. If `JsonObjectRequest` carried a different constructor or response type than the factory expects, the listeners' generic types could clash. So I'll make sure `successListener`, `followCircleListener`, `likeListener` and the others are `Listener<JSONObject>`.

A test should pin down that the project builds with no reference to the old name. Beyond that, each factory method used here should return an instance of `JsonObjectRequest` that the helper accepts. A light instrumentation or unit check can build the search, follow and digg requests from sample params and assert their type and target URL. That confirms the retyping didn't silently change which endpoint each screen calls.